When the fill screen loads accounts for a package, or profile data for a URI, the results reach the view model's consumers on a background thread. State updates and UI work then run off the main thread, which can crash or misbehave. Results should be delivered on the main thread.

Right now `loadDocument` and `loadProfile` both call into `provideDocsInteractor` with `subscribeOn(schedulers.io())` and then subscribe straight away. That means `ProviderResultConsumer`, `LogErrorConsumer`, `ProfileConsumer` and `ProfileErrorConsumer` all run on the io scheduler. These consumers probably push state into the view model, so in both the success and error paths that state changes from a worker thread. That is the likely source of the problem.

The fix is to switch delivery to `schedulers.mainThread()` after the io subscription in both chains, so the fetch itself stays on io. I'd rather do that here than make each consumer post to the main thread on its own, because both chains share the pattern and the `schedulers` abstraction keeps it testable. `addDisposable` still clears the subscriptions, so a result landing after the view model is cleared stays covered. A test with a scheduler provider whose main and io schedulers are distinct should check that both consumers, and both error consumers, run on the main scheduler.